ArenaActivity still uses the old lifecycle and handler names: it overrides onCreate2 and registers replies through registerMessageHandler. The other activities and fragments now use a single naming scheme for setup and reply callbacks. This activity should match that scheme, so it builds against the shared base and behaves the same: same fragment order, same reply ids, same automatic battle start.

Right now ArenaActivity does its setup in onCreate2. It adds ArenaFragment first, then the others with RankListFragment last. It starts whatever fragment the intent asks for, and it hooks reply ids 10110002 and 10080011 through registerMessageHandler. The rest of the code has moved its setup override to initView(Bundle) and its reply hooks to setCallback. MailActivity, MyHerosActivity, WildAdventureActivity and ArenaFragment all do this now. This activity is the one still on the old names, so it probably no longer overrides the base hook, or no longer compiles.

I'm renaming the override to initView and switching both registrations to setCallback. The lambdas keep their explicit Df1011.Sc_10110002 and Df1008.Sc_10080011 parameter types so the generic type can still be inferred. The fragment order must not change, because onBack relies on showFragmentAt(0) being the arena. I also need to update the comment in onBack that mentions onCreate2. The auto-battle logic that follows stays as it is. A test should check that back from RankListFragment returns to ArenaFragment, and that both reply ids still reach onMatchResult and onTaskRewardsReceived.